Every date-time picker in the evaluation and toll-station inspection screens hardcodes 2023 as its earliest selectable year. That year is repeated in the initiate and receive evaluation result filters and in the duty-work and off-duty inspection forms. Changing the lower bound means finding and editing each call by hand, and missing one leaves the pickers out of step with each other. The start year for all these pickers should be defined in one shared place, so every dialog uses the same value and it can be changed once.

Today each fragment builds a DateTimeBottomSheetDialog with the literal 2023 as its last constructor argument. In this fragment the start-time and end-time dialogs both take it, alongside the parsed label date and the two boolean flags. The receive fragment's filter uses the same six-argument form. The two toll-station inspection fragments use a five-argument form that takes new Date() and a single boolean, but they still end with 2023. The behaviour is fine. The problem is duplication: six call sites across four fragments carry the same magic number with nothing tying them together.

I'll add DATE_TIME_PICKER_START_YEAR to the existing Contants class in the utils package and import it where needed. I considered giving DateTimeBottomSheetDialog a default start year, or an overload without the year. That would change the dialog's API and hide the bound inside the view. A shared constant leaves the constructor signatures and every other argument alone, which keeps the change mechanical. The constant must still equal 2023 so no picker's range moves. I'm keeping the odd spelling of Contants because it is the existing class name.

The edits are the import plus the year argument in each of the four fragments. I'll also search the project for other DateTimeBottomSheetDialog call sites that still pass a literal year. There is nothing new to test in behaviour. A check should confirm that each picker still refuses years before 2023 and that start and end dialogs offer the same range.